isConnected reports the device as offline whenever the active network's capabilities exist but lack the internet capability, even if the older network info says it is connected. I want that case to count as online, so "server down while online" is told apart from "no network".

Today, on M and later, isConnected asks for the active network's capabilities. If they are null it falls through to activeNetworkInfo. If they exist, it returns hasCapability(NET_CAPABILITY_INTERNET) directly. So capabilities without that flag give a hard false, and the legacy check never runs. In environments where the capabilities object is only partly filled in (probably the case under Robolectric), the app looks offline. The splash settings request then probably takes the offline branch instead of reaching the server and failing there.

I'll make the capabilities check a shortcut to true only. If they report internet, return true. Otherwise, whether they are null or lack the flag, fall through to activeNetworkInfo?.isConnected. I keep the @Suppress("DEPRECATION") and the legacy path, and pre-M behaviour stays the same. A test should pin three cases: capabilities with internet give true; capabilities without internet but connected network info give true; neither gives false.